Three catch blocks in the password sign-in screen store the result of handleError in a local named singInError. The name is a typo for "signIn", and it makes the error-handling code harder to read and search. The same loose naming appears on nearby input screens as well, such as airError, message and syncUiwithUserData. The variable should be spelled correctly everywhere it is used in this screen, and behaviour must stay exactly the same. That means the same inline or loading-view error display and the same logging, including the third request that still does not log.

In SignInWithPasswordScreen there are three coroutine blocks that each catch any Throwable after rethrowing CancellationException. Each passes the error to handleError and keeps the result in a local called singInError. If isInputError is set, the block completes the LoadingView and puts the message on mainInputLayout. Otherwise it calls completeWithError on the LoadingView with the message, an empty string and true. The first two blocks then log with Timber.w("Unknown auth error: %s", error). The third block deliberately does not log, as its comment says.

The problem is only the name. "singIn" is a misspelling of "signIn", repeated four times in each of the three blocks. Anyone grepping for signIn misses these lines, and readers stumble over them. I rename the local to signInError in all three places and leave every statement's logic alone.

The code invites a bigger change, because the three catch bodies share the same error-display code, which could be pulled into one helper. I'm holding back from that here. The third block differs in whether it logs, and folding the blocks together would mix a behaviour-sensitive refactor into what should be a pure spelling fix. The scope stays a rename. The neighbouring screens get the same naming treatment. SignInMethodScreen's airError and PromoScreen's message both become uiError, since message.message reads badly. InputVerificationScreen's syncUiwithUserData is camel-cased to syncUiWithUserData. ConvertMyCallPostpaidScreen's local `arguments` shadows the fragment property and becomes args.

These are local variables, so there are no outside callers. The one thing to watch is that every occurrence inside each block is renamed, or the code won't compile. The compiler catches a miss, so a leftover reference cannot silently point at something else. The renamed private function must also have its single call site updated. Existing tests, if any, should pass unchanged. If I add a test, it should check that an input error still sets the text field error and completes the loader, and that other errors go through completeWithError.